The CPF input drawer in the cashier flow accepts numbers made of one repeated digit, such as 111.111.111-11. These pass the check-digit arithmetic but are not real CPFs, so they should be rejected. Also, after loading finishes, the clear button shows up even when the CPF field is empty, which looks broken.

Today isValidCpf strips separators and returns false unless exactly 11 characters remain. It then runs the weighted check-digit sums. The doc comment's own example shows the gap: 111.111.111-11 gives 540 % 11 = 1 and 650 % 11 = 1, matching both check digits, so it is accepted. Every single-digit repetition passes the same way, because the arithmetic cannot tell them apart. The clean fix is an explicit rejection right after the length guard, before the IntArray work: if every character equals text[0], return false. Tweaking the weights instead would break real numbers. I also need to update the doc comment so it says the example now returns false. A test should check that 000… through 999… are all rejected and that a real valid CPF still passes.

Separately, hideLoading always sets clearIV to VISIBLE. I'll tie that to cpfEditText's text instead: GONE when the text is null or empty, VISIBLE otherwise. A test should finish loading with an empty field and confirm the clear icon stays hidden.